The stateful fragment base class overrides lifecycle callbacks under unclear names (F0, s0, a0) instead of the standard Fragment ones. This makes the view setup and teardown hard to follow, and subclasses have to match those names. It should hook the normal destroy-view and activity-created callbacks by their real names, with the same loading, content, error and empty view behaviour as today.

Today the class overrides F0 to call super and then clearViewCache. It also overrides s0, which calls super and then looks up loadingView, contentView, errorView and emptyView through a0()?.findViewById. It then sets a click listener on errorView that calls onRetry. If a0() returns null or an id is missing, that field stays null and later state calls skip it. From how they are used, F0, s0 and a0 probably mean onDestroyView, onActivityCreated and the fragment's view, but the names say nothing.

I am renaming the overrides to onDestroyView and onActivityCreated and reading from view. I am not adding wrapper methods, because wrappers would keep two names for one callback. The order stays the same: super first, then cache clearing or lookups. The null-safe calls stay, so a missing view or id still leaves fields null. Subclasses such as SerieFragment and the parent InjectedFragment also override F0, so they must move to onDestroyView together with this class, or their overrides will no longer match. Other subclasses still need a check. A test should cover four things: the views are found after onActivityCreated, a missing id leaves a null field, tapping the error view calls onRetry, and onDestroyView clears the cache.